The phone registration screen does not clean up its view bindings. When the screen goes away, its fields for the name, code and password inputs and the speech/sound layout are never released. Teardown should clear these references, and clearing twice should be rejected as an error.

The view binder for PhoneRegisterActivity has a createUnbinder method that returns a PhoneRegisterActivityUnbinder for the target, but that unbinder class is not defined anywhere in the binder. The activity now calls ButterKnife.bind(this) in onCreate, so the binder will actually run. I'll add the unbinder as a protected static nested class implementing Unbinder, keeping it next to createUnbinder. This follows the same pattern I'm using for InputPhoneRegisterFragment's binder. The unbinder keeps a reference to the target.

On unbind it sets the four bound fields to null: nameEditText, codeEditText, pwdEditText and phone_speech_sound_layout. It then drops the target itself. A second call has no target left, so it throws IllegalStateException with "Bindings already cleared." I'll make unbind final so subclasses can't skip the clearing. A test should check that all four fields are null after unbind and that a second unbind throws. The list of cleared fields also has to match the @BindView fields in the activity, which still needs a look.